The fragment transaction builder only supports a plain asynchronous commit, and it cannot add a fragment under a tag or remove one. The TV shell swaps screens in a single container. It needs to add and remove screens by tag and to commit immediately or after the state is saved, without crashing.

Right now FragmentTransactionBuilder wraps a transaction, exposes a few chained operations and has one commit() that returns transaction.commit(). That commit is asynchronous and throws if the activity's state has already been saved. The new TV shell code, with its single container, current fragment, back handling and menu key, needs three things. It has to add a screen with a tag so the screen can be looked up again. It has to remove the old screen. Sometimes it has to commit synchronously or after onSaveInstanceState, for example when a key press arrives late.

I'm adding add(containerId, fragment, tag) and remove(fragment), which both return this so they chain like the existing methods. I'm also adding a commit(allowStateLoss, now) overload that maps to the four FragmentTransaction variants. I'm not changing the existing commit(), because callers probably use its returned id, and the commitNow variants return nothing anyway. A test should pin down that each flag combination calls exactly the matching transaction method.